In the shout promote editor, tapping done on a new post before a place has been picked shows the same `shout_select_location` message that is meant for a successful pick. The user gets no clear sign that a location is missing. The rejection should show the `shout_select_no_location` text instead. The tests should pin down both messages. They should also confirm that several more buttons (done, medal icon, mic, saved-list line, opening-hours dropdown) are really visible before they are used.

In UserShoutPromoteEditActivity the done handler stops a new post (mNewOrEdit is not "Edit") when mIsNewPlaceSelected is false. If the activity is not finishing and mToast exists, it sets the toast text to R.string.shout_select_location and returns. The message for "you haven't chosen a place" therefore reuses the string tied to a successful selection. The cause is just the wrong resource id. The fix is to point that branch at shout_select_no_location and leave the guard conditions and the early return as they are.

In CommunityTest, the flow where done is tapped without a location already checks that no post is written and that the editor is not finishing. I'll also assert that ShadowToast's latest text equals shout_select_no_location. After the place-search result comes back through receiveResult, I'll assert that the latest toast is shout_select_location. That second toast probably comes from the result handling, which I still need to confirm. Checking both messages stops them from being mixed up again.

Separately, several tests click or rely on controls without first proving they are on screen. I'll reuse the existing CommunityTest.show helper, which probably checks that the given views are visible inside a parent. I'll apply it to post_editor_done in the new-post editor and to shout_quick_reward_medal_icon in the tabs. In the other test classes I'll apply it to shout_word_speech_mic, tr_saved_list_line_button and opentime_dropdown_icon, including the PA_openTime case just before that icon is clicked. A click on a hidden view would otherwise pass silently in Robolectric.